When a business document that came from a query page is modified or deleted through the workspace, it has no stored timestamp. The later update or delete then cannot detect a concurrent change by someone else. Before such a document is marked modified or deleted, it should pick up the stored timestamp while its tree is still the one that was read.

In StandardWorkspacePlugin, the modify path calls bd.modify() whenever the state is not 2, possibly after an abandon. The delete path calls bd.delete() whenever the state is not 3. Neither path gives the document a timestamp first. A document wrapped from a query page carries none, so the optimistic check on the eventual update or delete has nothing to compare against. The timestamp has to be taken at the point where the document's tree is still the one that was read, which means just before modify() or delete() changes its state. Doing it later, at store time, would be too late.

I'll put a small static helper in the plugin and call it in both places right before the state change. It only acts when the document is a SingleBusinessDocument, by calling that class's validateModified(). Other BusinessDocument kinds pass through untouched. The helper declares StoreException. I still need to check that the enclosing methods already allow it to propagate. Because the call sits inside the same state guards, documents already modified or deleted are not fetched again. Tests should cover three cases: a query-page document modified, then updated after a concurrent change, should be rejected; the same for delete; and non-single documents should behave as before.